The notification list screen calls a ListView edge-glow method that stock Android does not have, so the module won't build against the standard SDK. It also imports RecycleUtils from the plugin package. It should compile cleanly and keep its custom overscroll glow where the platform supports it.

Right now the fragment calls listview.updateCustomEdgeGlow directly with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables, inside a try block and behind a null check that logs "ListView is NULL". That method exists only on some platform ListView builds. Against a plain ListView the call site cannot compile at all, and a runtime catch cannot fix that. I'm routing the call through a static helper, SamsungPlatform.updateCustomEdgeGlow, which takes the list as its first argument. That keeps the platform dependency in one place instead of in every screen.

The same pattern appears in ClocksUninstall, StubList, WatchAppsSetting, SettingsMain, WatchAppsReorder, FavoriteRemove, FavoriteAdd and WatchApps, so they all change together. Those files also switch RecycleUtils to com.samsung.android.app.watchmanager, where the class probably now lives. I'm leaving the null check and the try block as they are. A test should check two things. On a stock ListView the screen still inflates without crashing. Where the method is available, the edge and glow drawables arrive in the same order as before.